The success-toast callbacks in the action handlers use an unclearly named nested type, Callbacks.SuccessCallback2, which reads like a numbered duplicate. All handlers should use one clearly named success callback type for dialog and toast results, so the callback API is consistent and easier to find.

Right now ProductSortAddCallback2 passes an anonymous Callbacks.SuccessCallback2 to UiHelper.showSuccessToast. The handler sets the result and finishes Product_Sort_Add_Activity only inside onSuccess, not straight after the response. The only thing wrong is the type: a nested class with a "2" suffix, imported through the Callbacks holder. Other handlers do the same, some importing Callbacks.SuccessCallback2 directly. I'm pointing every caller at a standalone SuccessCallback in app.callback.dialog. A type alias or a deprecated subclass would keep the confusing name around, and a rename only makes sense if every handler moves over.

The body of onSuccess stays the same. I only swap the import and the anonymous class's type. showSuccessToast's parameter type has to accept SuccessCallback, and the new type still needs the same single onSuccess() method, so each @Override still compiles. Callers outside app.action probably need the same rename, so I should search for remaining uses of SuccessCallback2 before dropping it from Callbacks. A test should check that the activity's result is set and finish is called only when the toast's onSuccess fires.